The colouring helper in ColorTextView carries defensive handling for a null text and a null or empty keyword. It is part of a wider trim of unused or speculative code. The method should do only its job, colouring every keyword occurrence, with its input requirements documented.

Today setSpecifiedTextsColor returns early through setText when text is null. It wraps the text in a SpannableString and only searches when the keyword is non-null and non-empty. Then it walks indexOf from each match's end and puts a ForegroundColorSpan on every occurrence. I want to drop both guards and keep the plain search loop. The Javadoc should say the keyword must not be empty, so the requirement is written down rather than silently handled. This matches the rest of the cleanup, such as the unused sublabel and setters in the pull-to-refresh loading layout.

The edge cases become caller duties. A null text probably fails when the SpannableString is built. An empty keyword is worse: indexOf returns 0 and the next search starts at the same spot, so the loop never ends. Before relying on this, I have to check that every caller passes non-null text and a non-empty keyword, for example a search box that can be cleared. A test should check that every non-overlapping occurrence is coloured, including a match at the start and one at the very end.